The JSON configuration interface has duplicate names for the same operations: getInteger next to getInt, putInteger next to putInt and put, copy next to copyWith. StringUtils also has redundant wrappers. Config classes use these names inconsistently, which makes the API harder to learn and maintain. The redundant aliases should be gone, and every caller should use one canonical name for each operation, with no change in behaviour.

In JsonInterface, getInteger only calls getInt, putInteger only calls put, and copy(extra) only calls copyWith(extra). In StringUtils, readInt and optInt only call getInt, and logConcat, paramsWithAnchor and builderOf repeat other helpers. Because each alias just forwards to another method, I can remove them and move callers to the canonical method without changing behaviour. In HyprMxConfig, getCurrencyMax and getAvailabilityCheckInterval move to getInt with the same defaults (Integer.MAX_VALUE and 60). The setters call put directly. copy() uses copyWith(null), so it still makes a deep copy with nothing laid over it. I use put instead of putInt because putInteger forwarded to put anyway.

Deleting the aliases breaks every remaining caller at compile time. That helps: RetryConfig, AssetConfig, AssetCache, Downloader and EventConfig need the same renames, and a full build will catch any call site I miss. Tests should check that the getters still return their defaults when the key is missing, and that copy() gives an independent deep copy, so that changing the copy leaves the original untouched.